The auto-scroll speed ramp stores its state in public fields named with single letters, and its value lookup is a one-letter method, so the scroll loop that drives it reads as a run of `e`, `f`, `g`, `h`, `i` and `d`. Only the comments explain what each one holds. Anyone changing the ramp timing or the per-frame scroll delta has to keep mapping letters to meanings, which makes mistakes easy. The ramp's fields and value method should have names that say what they hold, as `rampUp` already does. Scrolling behaviour must stay exactly the same.

The runnable drives list auto-scrolling from `scrollHelper.a`, a `P.ScrollRamp`. On the start step it sets `e` to the current animation time, `g` to -1, `f` to the same time and `h` to 0.5. Scrolling continues while `g` is not positive, or the current time is at most `g + i`, and `e()` on the helper is true. On each frame where `f` is non-zero it reads the ramp `r` from `a(now)`, takes the time since `f`, moves `f` to now, and scrolls the list by `(4r - 4r²) * elapsed * d`, truncated to an int. Then it reposts itself. All of this is correct, but the only things tying `g` to "stop time" or `d` to "target speed" are the class doc, the inline comments and, for `g`, the local `stopTime` it is read into.

I want the ramp's own fields to carry the meaning. That gives `startTime`, `lastDeltaTime`, `stopTime`, `rampDown`, `stopValue`, `targetSpeed` and `getValueAt`, which fit the existing `rampUp`. I could rename the helper's `m`, `n`, `o`, `q`, `c` and `e()` at the same time, but that widens the change into another class's contract. I am keeping it to the ramp and the places that read it. The inline comments here mention `f`, `i` and `d` by letter, so they need updating to the new names. Otherwise they will point at fields that no longer exist.

Every other user of these fields has to move as well. `ListAutoScroller.e()` derives its scroll direction from `a.d`, so it switches to `targetSpeed`. The class doc on the ramp can also shrink, because the names now say most of what it spelled out. I still need to search the project for any other reader of the old names. Because the fields are public, a missed reference would fail to compile rather than misbehave quietly. That is reassuring, but the search still has to be done.

This is meant to be a pure rename, so a test should pin behaviour, not names. `getValueAt` should return 0 before `startTime`. It should rise linearly to 0.5 over `rampUp` while `stopTime` is negative. After the stop it should equal `(1 - stopValue) + stopValue` times the clamped fraction of `rampDown`. For the frame delta, a ramp of 0.5 with 16 ms elapsed and `targetSpeed` 0.2 should still give 3. The loop should also still end once the time passes `stopTime + rampDown`.